The member news listing asks the server for pages of 10 using a bare literal. The other paged lists hard-code the same 10 separately. The page size should come from the one value the shared list view uses, so every screen and the list's end-of-data detection stay in step when it changes.

Right now initListService in the members news activity calls newsServices.loadMembersNews with a literal 10 as the limit, then baseListView.getPage() and the filters. A null keyword, fromDate or toDate is sent as "". The meetings, offers and members-database listings each hard-code the same 10. The paging itself lives in BaseListView, and BaseListView has a LIMIT_SIZE constant, which is probably what it uses to decide when a page is full. Whenever a literal and that constant disagree, paging breaks silently. So I'll import BaseListView and pass BaseListView.LIMIT_SIZE in place of the literal, and do the same in the sibling listing activities. I'd rather use this constant than declare a per-activity one, because it keeps the page size in one place.

The call is otherwise unchanged: same page source, same selected item id, same null-to-empty filter handling, same catch that logs and returns null. The stale "Page size is 10" comment should be reworded to point at the shared constant. A test should check that loadMembersNews receives BaseListView.LIMIT_SIZE as its limit and that null filters are still passed as empty strings.